In the lesson words screen, the phrase model and the code around it use "sp" and "en" names (Spanish/English), but the app actually teaches Turkish and Arabic. The "en" text is the Arabic phrase shown in the list and the Arabic header, and the "sp" text is the Turkish one. Lines like setting the Arabic header from an "en" field look like bugs and make the screen hard to maintain. Please make the names match the real languages without changing behaviour. The existing data.txt keys must keep working, and the list, headers and audio pairing must stay exactly as they are.

Right now each phase object carries two strings, sp and en, plus an int id, all read from data.txt with getString("sp"), getString("en") and getInt("id"). The list row shows en. The player dialog puts en into arHeader (textView4) and sp into a view called enHeader (textView5). The audio URIs are built as uriSP from "/raw/tr" plus the id and uriEN from "/raw/a" plus the id. songPlayer is created from uriEN, the "a" clip, and enMedia from uriSP, the "tr" clip. So functionally "en" means Arabic and "sp" means Turkish. Nothing about that is Spanish or English. The code is correct, but it reads as if it were wired crosswise.

The fix I want is a rename that makes each name say what it holds. The phase fields become tr and ar. The header local becomes trHeader. The URI locals become uriTR and uriAR. After that, arHeader.setText(...ar) and songPlayer being created from uriAR read naturally. The logic does not change: the same TextViews receive the same strings, the same raw resources are loaded, and songPlayer and enMedia are created in the same order as before.

I am deliberately not renaming the JSON keys. That would mean editing data.txt and keeping the reader and the data file in lockstep for no functional gain. Instead, the parser keeps reading "sp" into tr and "en" into ar, and I will update the comment on the phase class to state that mapping explicitly, so the next reader sees why the keys and field names differ. I am also leaving songPlayer and enMedia alone. Those are fields used by releasePlayers and the completion listeners, and probably elsewhere in the class, so renaming them widens the change beyond the phrase model. They can be cleaned up separately. The existing comment already describes them by clip ("a" versus "tr") rather than by language.

The tedious part is consistency. The dialog setup appears twice: once in the delayed branch and once in the immediate branch. Each has its own next and previous handlers, which reset both headers and rebuild both URIs. That makes six places where headers and URIs are set, plus the initial list row. Every one has to switch to the new names, or the build fails. That is actually helpful, because a missed field reference will not compile. Because the URI locals are declared separately in each branch and handler, and the header local once in each branch, I have to rename each declaration and its uses together. The error cases stay as they are: a missing key still throws JSONException and no list is shown, and next and previous still stop at list.size() - 1 and 0.

The test helper assertTexts in the test class takes parameters named en and sp. Its behaviour doesn't change, but the names should follow, becoming ar (checked against textView4) and tr (checked against textView5), so the tests describe the same language model as the code.

Since this is meant to be a pure rename, the tests should pin down the behaviour. For a phrase, textView4 should show the "en" value from data.txt and textView5 the "sp" value. songPlayer should play the "a" clip first and enMedia the "tr" clip. Both should hold after next and after previous, in both dialog branches. If those assertions pass unchanged apart from parameter names, the rename hasn't shifted anything.